When the remote config server sends a topic whose variation has an empty "values" array, for example a string member with "values": [], resolving that member fails. Instead of returning the member's default, the lookup indexes into the empty array and errors out. This happens during session start and config reads. It should not happen. A served empty list should act like no selection: the code should read "value" from the variation object itself, or leave the member at its default. For example, a version string with no served values should still read as "0".

The problem starts in getVariationIndex. With "random" it computes (int)(Math.random() * size), and any other strategy picks the first element, so with size 0 it returns index 0 either way. Every caller then runs selectedValues.get(index) whenever selectedValues is non-null. For an empty JsonArray that fails. The existing comment on getVariationIndex already states the issue: a later get(0) on an empty array fails. So the bug is not in the index choice. It is in callers that treat "array present" as "array has something to pick".

I could change getVariationIndex to return -1 for size 0, but every caller would still need a check before get. A sentinel like that is easy to miss. It is clearer to guard at each call site and leave the helper's contract alone. I'll update its comment to say callers check the size before get(index). There are four call sites. Three of them, the localized-value fallback on valuesOj and the two variation lookups on variationOj, use a ternary that falls back to the enclosing object when selectedValues is null. For those, I extend the condition to selectedValues != null && selectedValues.size() > 0. An empty array then behaves exactly like a missing one: "value" is read from the enclosing object. I also update the comment that explains the "values" array so it says the array must be non-empty.

The fourth site, in the members-filling path, computes the index and then calls fillMembersValues only when valuesOj is non-null. There I guard with index < selectedValues.size() and yield null otherwise. The existing null check then skips filling, and members keep their defaults. The bound check also covers any index at or past the end, not only the empty case.

A test should serve a topic with a string member whose "values" is [], start the environment and a session, and assert that the version reads the default "0". That pins down both that nothing throws and that the default comes through. I'll still look at other uses of getVariationIndex in the project for the same pattern.